The benefits module still carries names copied from the workshop-evaluation feature. Both benefit event classes store their server response in a field called `retornoOficinaAvaliacao`, even though one holds the result of registering a benefit consumption via QR code and the other holds the result of a benefit evaluation. The QR reading screen also names its scanner setup after a "surface holder", and the repository's QR method names its JSON body parameter as if it were a request class. The code should read in its own terms, so future work on the benefits module is not confused with the workshop code.

Right now `BeneficioQRCodeEvento` and `BeneficioAvaliacaoEvento` each expose a `JsonObject` named `retornoOficinaAvaliacao`. `RepositorioBeneficio` fills it in the Ion callbacks and posts the event through `BusProvider`. The QR reading activity reads `Sucesso` and `RetornoErro` from that field. If `Sucesso` is true it opens the success screen. Otherwise it tints the icon and button with `cor_erro_baixo`, resets the reader and shows the error in a toast. `DetalhesBeneficioActivity` reads the same keys for evaluations, but only shows a toast in either case. The behaviour is fine, but the names point to the workshop evaluation flow. The scanner setup method `configurarSuperficieHolder` also reads like old SurfaceHolder camera code, when it actually builds a `CodeScanner` on the `CodeScannerView`.

I'll rename the fields by meaning. The QR event field becomes `retornoConsumoQRCode` and the evaluation event field becomes `retornoAvaliacaoBeneficio`. I'll update every writer and reader: both repository callbacks, the QR activity's result handler and `DetalhesBeneficioActivity`. These are public fields, so the compiler will flag any reader I miss, but I should still grep the other benefit classes. I'll also rename `configurarSuperficieHolder` to `configurarLeitorQRCode`, and the `realizarLeituraQRCode` parameter to `jsonEntrada`, because it is passed straight to `setStringBody`. While I'm in `capturarComponentesTela` and `BeneficiosActivity.configurarLayout`, I'll drop the redundant casts on `findViewById`, since it is generic.

The JSON keys `Sucesso` and `RetornoErro`, the endpoint path and the UI reactions stay the same, so the change is pure renaming. Nothing in this touches how the response is read, so an existing null-safety issue when a key is missing is unchanged. A test should post a `BeneficioQRCodeEvento` with `Sucesso` true and then false, and check that the success screen opens or the error toast shows. A similar check on `DetalhesBeneficioActivity` should confirm that the evaluation result is still read from the renamed field.